The JSON layer is written against an opaque class `k` from package `com.a.a`, with methods like `a(...)`, instead of Gson's public API. That makes the serialization code hard to read, and it is fragile against the Gson library the project depends on. It should use Gson's real `Gson` type, `fromJson` and `toJson`, with behaviour unchanged.

Right now `ResponseContainer.fromJson` takes a parameter of type `k` and calls `gson.a(json, type)` with the parameterized type built by `buildType`. The class and method names are unclear. From how the callers use it, `k` is Gson and the overloaded `a` means fromJson or toJson depending on arguments. Every caller except `JsonBean`, which constructs its own with `new k()`, gets its instance from `GsonHelper.getInstance().getGson()`. So I'll switch the parameter type to `com.google.gson.Gson` and call `fromJson(json, type)`. The Type-based overload still matters for the generic `ResponseContainer<T>`.

The parameter type is part of the signature, so callers have to move together. `JsonResponse` now holds `Gson` and uses `fromJson`. `JsonBean.toString` switches to `new Gson().toJson(this)`. `JsonRequestBuilder` switches to `toJson`. `GsonHelper.getGson()` probably has to return `Gson` too, and any other `com.a.a` imports need a look. A test should parse a sample response into `ResponseContent<T>` and confirm the generic type resolves correctly.